Each screen test in the broadcast module carries its own copy of the same plumbing. That means a loop that runs the main looper until a reply arrives, sign-in through Backend with an explicit sign-out first, building intents against the Robolectric application, and reading a TextView's text through casts. The copies drift, and every new test adds another one. Session state can also leak from one test to the next. I want the user-page test to use the shared helpers in the common test base, so its body reads as the scenario and behaves like the other screen tests.

UserPlayActivityTest has its own private static await(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass advances the main looper's clock by 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms, so the stub server's replies can come back on their own threads. At the end it asserts the condition. FeedCase has a near-identical await, plus idle, a broadcast() service lookup, signIn and a toast reader, and PublishCase has its own copies of some of the same things. Signing in is always Backend.signedOut() followed by Backend.login("acct:" + account), and the test builds its Intent with RuntimeEnvironment.getApplication(). Title checks cast findViewById results to TextView before calling getText().toString().

The cause is plain duplication. AppTest already starts a fresh StubServer per class and points app.base_url at it, but it offers only a thin login. Every subclass has grown its own waiting and reading code around that. Nothing resets state between tests either. SU outlives a single test, so whoever ran before decides whether a test starts signed in.

I could pull each helper into a module-level base such as FeedCase, but UserPlayActivityTest extends AppTest directly, and PublishCase and FeedCase need the same things. So the helpers belong in AppTest. That covers a wait that drives the looper the same bounded way, a login that does the sign-out and account-prefix handling itself, an intent builder for an activity class, text readers, a service lookup and a toast reader. AppTest also gets a @Before that clears user_info, user_detail and location_geo in SU and resets FilterManager's city and roaming city. Every test then starts signed out with no leftover location. An @After destroys whatever went through its start helper. With that, this test just calls login("liqiang"). It no longer signs out by hand.

For this file the change is mechanical. open() builds its Intent through intent(UserPlayActivity.class) and keeps the userId and userDetailBean extras. The three waits move to waitFor, and the title and empty-view reads move to text. text has to take either an Activity or a View, because one call reads R.id.tv_title off the activity and another reads R.id.tv inside the adapter's empty view. The imports for shadowOf, Looper, RuntimeEnvironment, Duration, BooleanSupplier and Backend go away. TextView stays because the tip is still clicked through its parent.

I need to watch the edge cases. waitFor must keep await's bound and its final assertion, so a reply that never arrives still fails the test and does not hang it. The last wait reads the empty view's text inside the lambda. That is fine because the earlier wait already established that the empty view and its R.id.tv exist. The scenario for 10006 does not depend on the @Before cleanup. It must not see the login from the 10005 part being torn down, because both happen in one test method after a single login.

The test should still pin down the same behaviour. Wang Fang's (10005) list fills, its first post is "周末去爬香山，天气太好了", every row belongs to user 10005, and the title reads "动态(n)" with n equal to the list size. For Liu Na (10006) with no posts, the empty view shows "轻拍一下她的头\n提醒她发动态吧". Tapping it switches the text to "多谢提醒😊\n等不及了就先找她私聊吧", and the title reads "动态(0)". FeedCase and PublishCase move to the same helpers so all three agree.